The effect callable in MakeupCamEffectCallable still calls the old MakeupCamInternal helpers, prepareEffects and prepareDefaultEffects. These no longer match the internal API. The callable needs to build its effect configurations through the current entry points again, so the live camera and the default branches both work.

Right now call() switches on a mode. In one branch it reads effectDefinitionMap and uses the apply controller it fetched at call time, then passes that controller, makeupCam.liveSettingCtrl and the map to prepareEffects. The default branch takes the apply controller from makeupCam.cameraMakeupCam and passes it with the map to prepareDefaultEffects. Both names are out of step with MakeupCamInternal. Other helpers across the codebase are being renamed to their proper names at the same time.

I plan to keep each call site as it is and only change the target. The live branch calls createIntensityConfigurationBuilders with the same three arguments. The default branch calls createReshapeConfigurations with the same two. The controller is still read at call time, not at construction. The argument order and the return types should still be checked against MakeupCamInternal. A test should show that each branch reaches the right helper with the current controller.